Some imports are renamed with aliases that don't describe the class behind them. `TitleBarHelper` is imported as `WasteAnimHelper`, `TemperatureManager` as `RubbishScanner`, and `prepareView` as `adjustLayout`. Readers are sent to the wrong class or concept. Call sites should use each class's real name, so it is clear what code actually runs and searches find every use.

In this activity, `initView` calls `WasteAnimHelper.attach(this, rl_waste)` and `WasteAnimHelper.setAnimEnabled(this, true)`. `WasteAnimHelper` is only an import alias for `TitleBarHelper`. Because the alias names a waste animation, it hides that the title bar helper is what gets attached to `rl_waste`. Other activities already import `TitleBarHelper` under its plain name, so a search for it misses this file's call sites. The battery screen's `adjustLayout` and the rubbish screen's `RubbishScanner` have the same problem. The rubbish case is the worst: calls to `getRubbishSize`/`setRubbishSize` on `TemperatureManager` read as if they went to a scanner class.

The fix is to drop each misleading alias and use the real name at every call site. Renaming the underlying classes to match the aliases would spread into every other user, so I'm not doing that. Behaviour stays the same, since each call resolves to the same target as before. The `PrefsHelper` alias for `CoreMmkvUtils` also remains. The comment in `onCleanTimerEnd` that mentions "the scanner" needs updating. A compile check and a search for the old alias names should be enough; no runtime test is needed.